An AutoImageView that should size one side as a multiple of its width measures wrongly. When the width or height attribute is zero, the view ends up with garbage or wildly wrong dimensions. It should produce a correct scaled size so aspect-ratio images lay out properly.

Today onMeasure multiplies the raw widthMeasureSpec integer by multiple and hands the result to super.onMeasure. A MeasureSpec packs the mode into its high bits and the size into the low bits, so scaling the whole int corrupts both. The mode bits shift or overflow, and the size comes out meaningless. This happens in the width == 0 branch, which rescales the width spec, and in the height == 0 branch, which builds the height spec from the width. The final branch passes both specs through untouched and is fine.

The fix is to unpack the spec with MeasureSpec.getSize and getMode, scale only the size, and repack with makeMeasureSpec, keeping the original width mode. That needs an import of View for View.MeasureSpec. I am only fixing the broken arithmetic, so I am not redesigning the sizing logic, for example by calling setMeasuredDimension. One edge case is UNSPECIFIED mode, where the size may be 0 and scaling still gives 0. A test should measure with EXACTLY and AT_MOST specs and check that the resulting dimension equals size times multiple.